In ScreenLightClickListener's onClick, two branches (case 2 and the default branch) each read ScreenLightFragment.DEFAULT_MODE into a local that nothing ever uses. This is dead code that misleads readers and draws unused-variable warnings. Please remove it without changing any click behavior.

In onClick, the case 2 branch stores ScreenLightFragment.DEFAULT_MODE in defaultMode, and the default branch stores it in defaultModeValue. After that, neither branch uses the mode: the null check on the fragment, the color picker style in one branch, and the isDarkTheme check and topMenuLayout in the other. Neither local is read again. A reader could easily assume the mode affects what happens next, when it does not. Linters also flag both locals.

The fix is to drop the two declarations and nothing else. The field is a static read, so removing it changes no behavior inside this class. Whether DEFAULT_MODE is still used anywhere else, and whether it should stay, needs a separate look, so I leave the constant alone. No other code depends on these locals. The existing click behavior for each case is what matters, so a test, if added, should only confirm that case 2 and the default branch behave as before.